The adapter that shows the three favourite-song pictures in the title bar uses names that mislead readers. The list holding the pictures is named as if it held bitmaps, though it holds Drawables. The counter named `index` only counts finished image loads and never picks a slot. Loop and comparison locals are named `temp`/`tempd`. Anyone reading the image callbacks can easily assume the counter picks the grid position. Please rename these so the code says what it does. Behaviour must stay exactly the same, because this is a readability cleanup only.

The adapter keeps two parallel lists sized to PIC_NUM. `top3Song` holds the favourite songs, padded with blank `FavoriteSong` objects when the list is short. `top3Bitmap` holds one Drawable per slot. It starts as the `default_recommend` picture and is replaced when an image arrives. When a load succeeds with a non-null bitmap, `mMusicImageCallback` builds a "title|artist|album" tag, wraps the bitmap in a `BitmapDrawable` and calls `saveImage`. A failed load saves the default picture instead. Both paths increment `index`. `saveImage` walks the songs, rebuilds the same tag for each and sets the matching slot. `getView` reads the slot at `position` and sets it as the background when it is not null.

The trouble is only in naming. `top3Bitmap` never holds a Bitmap. Its element type is Drawable, and `getView` even stores its element in a local called `bitmap`. `index` is the worst case. Next to a slot list, a reader will assume it selects the slot. But it is only logged, incremented and reset, and the existing comment has to explain that the slot is chosen by tag, not by this counter. A name that needs a comment to undo it is the wrong name. The locals `temp` (once a song, once a tag string) and `tempd` say nothing either.

I'll rename `top3Bitmap` to `top3Drawable` and `index` to `finishedLoadCount`. In `getView` the local becomes `drawable`, in the song loop `temp` becomes `song`, and in `saveImage` `temp` becomes `itemTag`. I'll also inline two single-use locals, `tempd` and `mBaiduMp3MusicFile`, so those loops read directly. Another option would be to drop the counter entirely, since nothing reads it for logic. I can't be sure no other part of this file relies on it, and removing it goes past a rename. So I keep it, give it an honest name and reword the comment to match. I'm also not changing the Bitmap-named callback parameter, because that signature is set by the loader's callback interface.

Edge cases to keep intact: padding songs have a null title, so no load starts for them and their slot stays on the default picture. `saveImage` swaps a null album for its own `album` default (set earlier in that method) before comparing tags, and that stays as it is. The success path still only counts when the bitmap is non-null, while the failure path always counts. The deprecated `init()` also resets the counter and fills the list, so it needs the new names too. Its local `bitmap` could be renamed as well, but it is harmless there and I'll leave it. The log line text "index=" stays the same, so anyone searching the logs still finds it, even though the field behind it now has the new name.

The fields are private, so no other file should be affected. Still, I should check that nothing uses reflection or a matching name, and that the project builds after the rename.

Tests should show that behaviour is unchanged. With two favourites, `getCount` still reports three slots and the third shows the default picture. A successful load for a song whose album is null still lands in that song's slot. A failed load puts the default picture back and refreshes the grid. The order in which loads complete must not change which slot gets which picture.